The error and crash reporter builds its JSON by reaching into Gson through fields and short method names that are not part of Gson's documented public API, and whose meaning is unclear from the names alone. That makes the reporting code hard to read, fragile against library updates, and probably unable to build against the Gson the project depends on. Reports must keep their current shape: a wrapper array around a report of metadata, stack trace, debug statements and logcat lines, with nulls written out and no HTML escaping. The same cleanup is happening elsewhere in the app.

The report builder creates a GsonBuilder and sets two of its fields directly, `k` to true and `j` to false, then calls `a()` to get the Gson instance. As far as I can read it, the intent is a Gson that writes null members and does not HTML-escape strings. Elsewhere the code adds to arrays through a `W9` field, writes object members with a two-argument `k(...)`, and puts nested arrays straight into an object's `a` map. None of these are Gson's public API. The names are unclear, they depend on library internals, and they are probably why this file cannot be built against the library in use. The same pattern shows up in other classes, for example SSOActivityTransmitter with `h`, `g`, `b.containsKey` and `i(...).e()`.

I want the public equivalents everywhere in this class. On the builder, that means `serializeNulls()`, `disableHtmlEscaping()` and `create()`. Arrays get `JsonArray.add`. String members on the metadata object get `JsonObject.addProperty`, and the nested StackTrace, DebugStatements and LogcatStatements arrays get `JsonObject.add(name, element)`. I'm choosing a mechanical swap to the documented calls over anything larger, such as modelling the report as a POJO and serializing it. The payload's layout is presumably agreed with the server, and a one-for-one swap keeps every key, every value and the element order the same. It also leaves the tab replacement and the line-splitting regex in `addLineWithoutControlCharacters` untouched.

One behavioural detail deserves care. Several values can be null: `ipAddress` from NetworkUtil, the AppUtils results, and possibly `webViewVersion`. When `addProperty` receives a null string it stores a JsonNull. Putting values straight into the internal map skipped that conversion for the nested arrays. Those arrays are never null here, so nothing changes for them. With `serializeNulls` on, null metadata fields still show up as explicit nulls instead of being dropped, and I believe that is what the report consumer expects. `EXCEPTION_REASON` never ends up null, because the code falls back to an empty string. NetworkStatus is still left out when there is no context or no connectivity service. When there is no context, AppVersion, BuildDateTime, AppName and PID are left out too. I am not changing the conditions around any of this.

HTML escaping matters because stack traces and logcat lines often contain `<init>`, `=`, `&` and quotes. With escaping disabled they go out as written rather than as `\u003c` sequences. So I need to be sure `disableHtmlEscaping` really takes the place of the old `j = false`, and not some other builder option.

Other places still need a look. Any remaining caller in the project that uses the same internal names on JsonObject, JsonArray or GsonBuilder should be moved to the public methods in the same pass. Otherwise the build stays broken. SSOActivityTransmitter is already getting that treatment, and I should search for the rest. I also need to check that the Gson version on the classpath has `addProperty` overloads for the value types in use, including the int elapsed time elsewhere.

A test should build a report with and without a throwable and check the wrapper. It is a one-element array holding a four-element report, in this order: metadata, an object with StackTrace, one with DebugStatements, one with LogcatStatements. For crashes, MESSAGE_TYPE should be "CrashReport" together with the crash report version, and otherwise "ErrorReport". EXCEPTION_NAME should appear only when a throwable is given. Another case should serialize a stack line containing `<` and check it comes out unescaped, and a null metadata value such as the IP address should come out as an explicit JSON null.